The data-saving quality sheet passes the caller's modifier straight into the bottom sheet. It should instead go through the project's shared modifier handling, so the sheet treats a caller-supplied modifier the same way other call sites do. Title, content, dismissal and the result callback must behave exactly as before.

Right now the sheet hands `currentModifier` unchanged as the second argument of `SheetKt.BottomSheet`. Next to it are `dismiss`, the title from string 2131820966, and a content lambda built from `DataSavingQualitySheetContent`. I want the modifier wrapped at this one call site through a static helper on `androidx.compose.ui.e_2`. I'm not changing `BottomSheet` itself, because that would affect every caller of it, and the need here is local to this sheet.

The wrapped value stays in the same parameter slot, so the changed-flags expression `196608 | n3 & 14 | n3 >> 3 & 112` and the default mask 20 can stay as they are. The existing comment on how the bits move still holds. I need to confirm that the helper exists on `e_2` and that its signature fits where a modifier is expected. `currentModifier` may be the default companion when the caller passes nothing, so the helper has to handle that case too. A test should check that the sheet still shows its title and content, that dismiss and `onResult` still fire, and that a modifier passed by the caller, such as a test tag, still reaches the sheet.